HeadShotEditorSerializer declares the wrong codecs for its two string elements. childSerializers lists a blocking helper in place of a string serializer, so those fields cannot be encoded or decoded as strings. The child serializers should match the element types: an int for id, then two strings.

Right now childSerializers returns IntCodec.INSTANCE for the id element, then BlockingHelper.INSTANCE twice for the two string elements. The comment beside it already says the order must follow the element indices, with an int for id and then the two strings. A blocking helper is not a string codec, so any format that reads child serializers to encode, decode or describe those slots gets the wrong type. That is the bug.

I'll take the project's string serializer, A7.v0_2.a (the name is unclear, but it is the string codec here), and put it in both string slots. Index 0 stays IntCodec. The BlockingHelper import then has no use and comes out. I still need to check the other generated serializers and the descriptor for the same mistake. A test should round-trip a HeadShotEditor with non-empty and empty strings, and assert that childSerializers returns three codecs in this order: int, string, string.